The same accessors go by different names in different places. The game state is getPlayerProfile on PlayFragment, getUserInfo and getSession on BaseActivity, and the database helper is getProfileManager or getStore. Callers should use one consistent name for each so the code is easier to follow and search.

Right now MinigameStartListener builds the PassRefillDialog from fragment.getPlayerProfile().balance. PlayFragment's getPlayerProfile hands back the host BaseActivity's state through getUserInfo, or else loads it once through getProfileManager().loadUserData(). BaseActivity already names its database accessor getDbHelper. So I am renaming toward that style: getGameState for the GameState accessor and getDbHelper for the database accessor, on the activity and on both fragments. The other option is to add aliases and keep the old names, but that leaves two names for each thing, and the mix of names is the problem I want gone.

Behaviour should not change. getGameState keeps the same instanceof BaseActivity check and the same caching in playerProfile. Every caller has to move with the rename: StartGameClickListener, StatsClickListener, RoundEndTask (which also swaps getAdManager and getSession for getDbHelper and getGameState), and MinigamesFragment's getStore. Any other callers still need a search. A compile is the main check here. A useful test is that the refill dialog still gets the host activity's balance.